The voice search test presses the microphone button through the shared test base's current click helper. Another test that opens a coupon rule popup does the same. Both should now press their targets through the base class's other interaction helper, so the UI interaction is driven the way the screens expect and the tests keep passing.

In VoiceSearchTest the test sets the recognized text to "宝马。", starts SearchCarActivity, and grants RECORD_AUDIO. It then calls tap on the search_voice_bg view, waits for VoiceSearchCarActivity to start, and waits for the next started activity. The comment notes that the library checks the permission grant on a background task and answers on the main looper. I am probably switching to touch because the voice button reacts to a touch event sequence rather than only a performClick-style tap. I still need to check how tap and touch differ in HostTest. CouponListTest calls tap on tv_ruler inside the first RecyclerView child, and it needs the same switch.

The rest of each test stays as it is. The BuyScreens.waitFor polling for the started activities and the MineScreens.waitFor check for pop_coupon_num are unchanged. This change only swaps the interaction call. What the tests should pin down is that pressing the control actually starts VoiceSearchCarActivity, and actually shows the coupon popup with a number starting "CP". If touch does not dispatch as the views expect, the waitFor calls will probably time out rather than fail with a clear message.